The offer feed's refresh helpers no longer match the current OffersViewModel. The view model now exposes `repository`, `feedState`, `paging` and `feedCache`, and results come back as the new `ApiResults` and `PagedApiError` types. The old wallet repository, `mutableState`, `loader` and `ApiResult` are gone. Pull-to-refresh, load-more and the header wallet refresh should work against the current view model again, with the same "skip when nothing is loaded" behaviour.

Right now the header refresh calls `walletRepository.fetchSummary()` and unwraps an `ApiResult.Success`. It bails out unless a header is already loaded, and if one is, it patches the header's wallet and streak in `mutableState` and then invalidates `sectionsRepository`. The load-more and refresh helpers go through `loader`. None of those members exist on the rewritten OffersViewModel. Its sibling load lambda already uses `repository.loadFeed`, `feedState`, and `PagedApiError` as the success branch with an untyped `payload`, so I follow that same shape here rather than adding a new wallet repository. For the header, I fetch the wallet through `ApiResults.safeApiCall` on `feedCache.apiService.getWallet()`. I take `payload` from a `PagedApiError` and cast it to `Wallet?`. The success-type name is unclear, but it matches the sibling code.

The early returns stay as they are. A non-success result, or a missing header, leaves the state alone and skips the cache clear, which is now `repository.clearCache()`. The new call has no streak, so only the wallet is patched. Streak no longer refreshes here, and I should check whether anything else keeps it current. The `as Wallet?` cast throws if the payload is some other type. Load-more becomes `paging?.loadPage()` and refresh becomes `paging?.refresh(true)`, and both still do nothing while `paging` is null. Tests should cover four things:
- a success with a loaded header updates only the wallet and clears the cache
- no header means no state change and no clear
- an error result changes nothing
- a null `paging` is a no-op